Tidy up the header helper overlay code. It copies the helper image into a second local, `arrowImage`, used only once, which adds noise when reading the overlay setup. The listener should get the image directly, and behaviour must stay exactly as it is.

In `HeaderHelperOverlayCallback`, after the branches that prepare the helper image, the code copies `helperImage` into a final local `arrowImage`. It then uses that copy only once, as an argument when it builds `OverlayAnimEndListener`. The copy adds nothing. A final copy would only be needed if an anonymous class, local class or lambda captured the variable, but here the value goes into a constructor, so `helperImage` can be passed as it is. The copy is made after any reassignment in the branches above it, so both names hold the same reference when the listener is built.

I drop the local and pass `helperImage` to the listener. Nothing else changes: `rootView` still gets the overlay at MATCH_PARENT, the 300 ms fade-in is the same, and the listener gets the same box, text, `boxLeft`, `arrowY` and `mainRL`. No other code needs to change. I will quickly check that `arrowImage` is not used anywhere else in the method. Tests should show the overlay still appears, fades in and hands the same arrow view to the end listener.